The Home screen shows prompts on opening that depend on the account. An account whose time has run out should be asked to renew. An account with time left should be asked about battery optimisation, and declining should be remembered so the question is not asked again. None of this is covered by the screen tests today, so a regression in either prompt, or in remembering the user's answer, would go unnoticed. I want a test that exercises both cases against the test backend.

The screen tests already drive HomeFragment through `openMain()` and `screen(...)`, and use `account(...)` to set up the backend account. Nothing checks which dialog appears when Home opens. From the behaviour I want to pin down, the expired case probably shows a `SubscriptionExpiresDialog`. The paid case probably shows a `NormalDialog` carrying `R.string.battery_optimization_message`, and pressing its negative button (`R.id.tv_negative`) records `battery_optimization_alerted` in the store.

The awkward part is running both cases in one test. The app reads the Android id through `appContext` and probably caches it in the `device_info` shared preferences. Just calling `account(true)` again would likely keep the same device identity and the same account state. So I clear `device_info` and write a new `Settings.Secure.ANDROID_ID` ("a2"). The backend then sees another device whose account has time.

This is cleaner than splitting into two tests that each rebuild the whole setup. It also checks that the second launch shows the battery prompt rather than leaving the renewal dialog as the latest one. I rely on `ShadowDialog.getLatestDialog()`, so the assertions depend on which dialog was shown last. If Home ever shows more than one dialog on launch, the order will matter and needs a look.

The test should pin three things. The expired account gets the renewal dialog type. The paid account gets the battery dialog with exactly that message string. Declining it persists the alerted flag. I need imports for `appContext`, `NormalDialog` and `SubscriptionExpiresDialog`.